When the sleep-mode onboarding screen's view is torn down and rebuilt, for example on leaving it for the back stack and returning, the screen keeps reacting to view-model updates through its old observers. Each rebuild adds another set of observers that never stop, so the same update is handled several times. Any observer that touches the UI can then reach a view that no longer exists and may crash the screen. The screen's observation of view-model state should last only as long as its current view, with exactly one active observer per value.

Right now the fragment starts a long row of coroutines with `lifecycleScope.launch`, each collecting one view-model flow into a plain field: `dayState`, `customDays`, `soundName`, `soundPath`, the snooze and vibration settings, `isEnabled` and `sleepEnabled`, the wake-up and bed-time hour, minute and period values, and others. The comment above them says these fields exist so `saveSleepAlarms` and `setAlarm` can read current values without suspending. After that block comes one more collector on `viewModel.alarmDayState` that branches with `when` on cases such as `NoDays`, and probably updates the UI.

The cause is the scope. `lifecycleScope` on a Fragment is bound to the fragment's own lifecycle, not its view's. A fragment on the back stack keeps its instance but loses its view, and when it comes back the view-setup code runs again. Each pass launches another full set of collectors, while the earlier ones keep running until the fragment itself is destroyed. Field-mirroring collectors are mostly harmless when duplicated, since they write the same value. The `alarmDayState` collector that branches on state is not harmless: the old copy can touch views from a destroyed binding.

The fix is to launch all of these from `viewLifecycleOwner.lifecycleScope`, so they are cancelled at `onDestroyView` and launched once more with the new view. I also considered wrapping them in `repeatOnLifecycle(STARTED)` or using `flowWithLifecycle`. That would additionally pause collection while the screen is in the background, but it changes behaviour beyond the bug. The field mirrors would stop updating when stopped, and `saveSleepAlarms` or `setAlarm` might read stale values. Moving to the view scope is the smallest change that ends the leak and the duplication. I am moving every collector, not just the UI one, so the whole block follows one lifecycle.

Edge cases. `viewLifecycleOwner` throws if it is read outside the window between `onCreateView` and `onDestroyView`, so I need to confirm this block runs in `onViewCreated` or later and not in `onCreate`. After the view is destroyed, the fields keep their last values, so anything that reads them then still works. If these flows are StateFlows, which seems likely, the new collectors receive the current value right away when the view is rebuilt. If any of them is a SharedFlow without replay, the field keeps its old value until the next emission, which I should check. Some pairings are unclear, such as `mutableSnoozeCount` feeding `wakeupTimeHour`, and `alarmEnabled` being collected twice into `isEnabled` and `sleepEnabled`. I am leaving those mappings as they are, because this fix is only about scope.

A test should use a fragment scenario to create the view, destroy it, and recreate it. It should then check that one emission from the view model reaches each collector only once. It should also check that nothing runs against the old view after `onDestroyView`, and that the fields still hold the current state after the view is recreated.